The launcher action class no longer lines up with the code around it. The report-reason chip call is ambiguous to the compiler. The export-file row consults the recent-packages set where it should consult the excluded-packages set. The progress updater reaches its work database through a field name that is probably gone. It needs to build again and show the right state for each export entry.

Right now the reason picker builds each chip by passing a new kind-1 LauncherAction, which carries the reason key, to panel.createChip. LauncherAction implements Task3, and createChip probably has more than one overload, so the call is either ambiguous or picks the wrong one. I'll cast the argument to kotlin.jvm.functions.Function0 so the click-callback overload is chosen. Nothing else about the call moves: the label, the 15.0F size and pillLayoutParams stay as they are. The progress block reads updater.mWorkDatabase. The updater's field is probably now called database, so I'll reference that and leave the transaction logic as it is.

The export row loads a Set from AppHelper.recentPackages beside the last-used time. What the row is meant to reflect is whether the package is excluded, so I'll read AppHelper.excludedPackages. I still need to check how that set is used further down in that block and confirm its element type matches. A test should check that an excluded package's row shows the excluded state and that tapping a reason chip dispatches the action carrying the right key.